The hourly and daily forecast lists show the wrong units and clock format. A user who picks Celsius sees what look like the raw Fahrenheit numbers, and a user who picks the 24-hour clock gets 12-hour times with AM/PM, and the other way round. The adapters that draw these rows also name their settings misleadingly: the time-zone string is called a "time format", and a flag called "show date" actually picks the 12-hour clock. Each list should follow the user's chosen temperature unit and clock format, and the code should say what each setting means.

In HourAdapter the temperature branch keyed on `celsius` shows `getTemperature()` as is when the flag is true. It calls `WeatherUtils.fahrenheitToCelsius` only when the flag is false. So the forecast data is in Fahrenheit, and the flag really means "show Fahrenheit". The `showDate` flag has nothing to do with dates: when it is true, the adapter builds the hour with `formatTime12h` plus `getAmPmForZone` joined by one space. When it is false, it uses `formatTime`. The `timeFormat` string is passed straight into those helpers as a zone, and the fragments fill it from "KEY_TIMEZONE". WeatherListAdapter has the same three misnamed fields. The fragments feed it `isCelsius()` and `isTimeFormat24h()`, which line up with these names, so both choices come out inverted on screen. That is the user-facing bug.

I could keep the adapters and negate the values at each call site. But then the adapters would still say "celsius" and "showDate" while meaning the opposite, and the next caller would make the same mistake. So I rename the fields and constructor parameters to `fahrenheit`, `timeFormat12h` and `timeZone`, which matches what DayAdapter already calls its flag. The rendering logic stays as it is, and the Daily and Hourly fragments pass `isFahrenheit()` and `isTimeFormat12h()` to match. The constructor keeps its argument order and types, so a caller that still passes the old getters compiles without complaint. I still need to find every place that builds HourAdapter and check that it passes the Fahrenheit and 12-hour values in those positions. I also need to confirm the base fragment's getters return what their names say.

A test should fix the behaviour for both settings. With Fahrenheit the row shows the rounded raw temperature, and with Celsius it shows the rounded converted value. With the 12-hour setting the hour text is the 12-hour time, one space, then the AM/PM marker. With the 24-hour setting it is exactly `formatTime`'s output for the given zone.